The test host delivers network replies on the calling thread at once, unlike a device, where they come through the main looper. Tests therefore miss bugs such as an order detail screen getting its reply before onCreate finishes. Replies should arrive the device way in every test.

Right now AppHost registers an RxAndroid schedulers hook that swaps the main-thread scheduler for Schedulers.immediate(). Replies land synchronously wherever subscribe is called. OrderDetailTest works around this by resetting RxAndroidPlugins and AndroidSchedulers in setUp and tearDown to get real looper delivery back. That per-test escape hatch is a sign the default is wrong. I am dropping the hook so the main looper always carries replies, and AppHost.idle() and advance() run the looper. With that default, OrderDetailTest's resets go away.

In ErrorMappingTest, awaitTerminalEvent with a timeout would block the test thread that owns the paused looper. The event could only arrive once the looper runs, so the test would wait out the timeout. I use AppHost.idle() instead, and call it after LoginPresenter.subscribe() before checking the start, error, completed sequence. OrderTest needs an idle after the driver-contact click. Its detail check should also assert that the id and the 42.0 price show and that no 未知错误 toast appears.